The weather card sometimes never shows today's weather: the answer to its request arrives, but it is lost before it reaches the screen. The weather card needs to update reliably every time a request succeeds, so the answer must not depend on when garbage collection runs.

WeatherFragment currently passes an anonymous loopj JsonHttpResponseHandler("UTF-8") to HttpReset.getClient().get. Once the request is done, loopj 1.4.4 holds the handler only weakly. If a collection runs before the main looper handles the message, the handler is gone and onSuccess never runs. mPreUpdateTime is set only after a successful parse, so a later tap can retry, but the first display silently fails. HttpReset already has a JsonHandler that posts each message as a runnable holding the handler until it runs, but it is private with a package-private constructor. I will make the class and its constructor public and use new HttpReset.JsonHandler() here. That is better than adding a strong-reference field to each fragment, because the fix stays in one place and UTF-8 is still its encoding.

WeatherReportFragment has the same pattern in two requests and needs the same swap. The loopj import in both fragments becomes unused and should go. BreakpointResumeResponseHandler probably has the same weak-reference problem, so it should get the same posting in sendMessage. A test should show the fragment, let the answer arrive, force a GC before the looper drains, and then check that the weather text still appears.